Many click handlers build an Intent aimed at another screen, set its class name, and then never start it or pass it anywhere. That leaves dead allocations and misleading references to activities that are never launched. Readers assume navigation happens where it doesn't. Clean these out.

In SgkzpqkbylivksduljeActivity, two click handlers each create an Intent named intent2 and call setClassName with getPackageName() and a target activity in another package. Nothing after that uses intent2: no startActivity, no putExtra, no return. The object is built and thrown away. The same leftover pattern shows up across many other activities, including NavigationActivity, MenuActivity, StartActivity, HomeActivity and DbDemoActivity. Some of those handlers do call startActivity with a separate intent, so the unused one is clearly extra. The handlers call setClassName rather than startActivity, so the target names are never resolved and dropping them changes nothing the user sees.

Wiring these intents up to actually launch something would change behaviour, and nothing indicates that was intended. So I'm deleting them rather than completing them. The surrounding timestamp calls, executors and file work in each handler stay as they are. Once the intents are gone, the Intent import may be unused in some files and still needs a look. A test only needs to confirm that clicking each button produces the same activity transitions as before.